The upload task's names do not describe what they hold, which makes it hard to follow. The field named `username` actually holds the storage bucket name. The field named `password` holds the form API secret. The value named `requestURL` is the upload policy, not a URL. The varargs parameter of `upload` has the unclear name `voide`. `readFile` also keeps a throwaway local just to return it. Please give these clear names so the code reads correctly. Uploads must behave exactly as they do now, with the same settings, result URLs and failure cases.

The task keeps a hard-coded bucket value, "media-bucket", in a field called `username`. It reads the form API secret from the `tpo.upyunSecret` property into a field called `password`. In both upload branches, the string returned by `UpYunUtils.makePolicy` goes into a local named `requestURL`. That string is then passed on, with the bucket, to `Uploader.uploadFile` or `Uploader.uploadData`, together with `UpYunUtils.signature` of the policy joined to the secret with "&". None of these names matches what the value is, so anyone reading the code gets the wrong picture of the upload flow. Nothing is functionally broken. The problem is purely one of names.

I will rename the fields to `bucket` and `formApiSecret` and the local to `policy`. I choose these names because they match the calls they feed: `makePolicy` names the policy, and the Javadoc on the secret field already calls it the form API secret. The `voide` parameter on `upload` becomes `params`, the usual name for an AsyncTask varargs argument. In `readFile`, the `result` local is only assigned and returned, so I will return `ms.toByteArray()` directly. I am not restructuring anything beyond that. The switch on `mode`, the date-based path building and the try/catch stay the same. The other rename-only cleanups in this batch follow the same approach. These include the `MetaDirective` text field, the response body and character buffer in the response handler, and the `appContext` constructor argument.

The edge cases are about keeping behaviour identical. Both fields are private and used only inside this class, so renaming them cannot affect callers. The property keys `tpo.upyunSecret` and `tpo.upyunUrl` must stay the same strings. The fallback result URL is still "http://" plus the bucket plus ".example", followed by the returned file path. A null `fileURL` still leaves the result null. A file path with no dot still makes `substring` throw, and the catch still yields a null result. An empty file still gives an empty array from `readFile`. Renaming a varargs parameter changes no signatures. Whether anything overrides or calls `upload` by its parameter name still needs a quick look, but Java does not bind arguments by parameter name.

Once the compiler is happy, nothing else should need to change. I will search the class for leftover uses of `username`, `password` and `requestURL`, so that none of them survives in a comment or in the second branch. The second branch builds its own remote path with ".jpg" and passes `fileData` instead of reading a file, so it has to be edited separately.

A test should check the outputs the renames could affect. With `tpo.upyunUrl` unset, a successful upload returns "http://media-bucket.example" followed by the returned path. With the property set, its value is used as the prefix instead. A null result from the uploader gives a null result. A source path with no extension gives a null result in the file mode. `readFile` should return the exact bytes of a file, including for an empty file.